Several identifiers across the app are misspelled or uninformative. Examples are a parameter named `dis` in MainActivity's `setDistance`, a `dis1` local in its distance calculation, `clearCash`, `conexion` and `resposense_obj`. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In MainActivity, `setDistance(boolean dis)` assigns `dis` to `isFarthest` and then restyles the nearest and farthest labels. The name `dis` suggests a distance value, not the "farthest" flag it really is. OldMainActivity has the same method with its parameter called `distance`, which is just as misleading. I'll name both `farthest` to match the field. In the method that computes the search distance, `dis1` holds the absolute longitude difference, which is compared against the latitude difference in `distance`. The larger of the two wins. Calling it `longitudeDistance` says what it is.

These are local and parameter renames, so the logic stays the same, including the `distance < longitudeDistance` comparison. The other renames are of the same kind. Most are locals, such as `resposense_obj`, `conexion` and `reportList`, plus a comment typo. The one exception is the public method `clearCash` on MySquareImageView, which becomes `clearCache`. Every caller of it probably needs updating, so I'll search the project for it. A build that compiles cleanly is the main check.